When the compressed JPEG copy can't be written, compressing an image still returns a path as if it had worked. Callers then go on with a missing or broken file. A failed write should be reported to the caller the same way an unreadable source already is.

Right now compressImage decodes the source, throws FileNotFoundException if decoding yields null, and otherwise returns whatever writeJpeg gives back. Inside writeJpeg, the boolean result of bitmap.compress is ignored. An IOException during the write is only printed, and the method probably falls through to return the file's path anyway. So a failed encode or flush looks like success. Since the source may be the same file that is written, the caller can be left pointing at a truncated file.

I'll have writeJpeg return null when compress reports false or when an IOException is caught. The finally block still closes the stream. compressImage will turn a null result into a FileNotFoundException naming imgName plus ".jpg". That matches the exception it already declares, so callers don't need a new signature. Other callers of writeJpeg may now get null and still need a look. A test should check that a write failure makes compressImage throw instead of returning a path.